This controller still casts its three observed state sources to the old, unclearly named holder type, while the classes that provide those sources are moving to androidx LiveData. It needs to use the same LiveData type so it keeps compiling and registering its observers correctly.

Today the controller casts `toggleController.result`, `availabilityProvider.result` and `pushMessageStore.getEnabledState()` to `ddh` and hands each one to `result.cancel` together with `booleanObserver`, `stateObserve` or `flagObserver`. Classes such as ToggleState now return `LiveData` and `MutableLiveData` where they used to return `ddh` and `ddk`. A cast to the old type no longer fits what those sources return. So I am replacing the three casts with `LiveData`, dropping the `ddh` import and importing `androidx.lifecycle.LiveData`.

I am keeping the casts rather than removing them, because the declared types of those fields and getters are probably still loose or raw. A plain cast to `LiveData` is the smallest edit that matches the other files. In AppComponent the mediator's `cancel` calls turned into `addSource` once the mediator became `MediatorLiveData`, and SetConsentUseCase now uses `removeSource`. Here the calls on `result` keep their current name, so the type of `result`, and whether these calls should become `addSource`, still needs a look. The `ddp` and `nct` imports stay as they are.

The order does not change: both observers are registered before the two `execute(nct.dispatchDisplayHint)` calls, and the push-store observer is registered after them. A test should check that each of the three observers is attached to its matching source and that this ordering holds.